The navigation drawer adapter resets each row's text style with a bare magic number and casts the result of findViewById to TextView by hand. Both make the code harder to read. Please make the intent obvious with no change in behaviour.

In onBindViewHolder the adapter sets the row title and then calls setTypeface(null, 0), so a recycled row does not keep a bold or italic face from an earlier bind. The literal 0 is correct, but the comment has to explain that 0 means normal. Typeface.NORMAL says the same thing, so I import android.graphics.Typeface, pass that constant, and cut the comment down to one line giving the reason. I keep the null typeface argument as it is, so the family is reset the same way. I considered removing the reset call, but that would let recycled rows show stale styling.

In the ViewHolder constructor, findViewById is cast to TextView by hand. This probably dates from before findViewById became generic. The assignment can rely on type inference, so I drop the cast. The comment about each layout needing a TextView with id title still holds. Neither edit changes behaviour. A useful test binds a row, binds it again, and checks that the title's style is normal.